ViewModelFactoryLambda, the factory supplier for the video select screen, is still written against opaque short-named packages and helpers. It extends a raw Lambda, returns Object from b(), and calls an unclear helper. It should use the standard Kotlin and AndroidX types, with a typed factory return, so it matches the other factory suppliers and stays readable.

The class holds only a Fragment and resolves the factory lazily on each call. Right now it extends a raw b0.k.b.Lambda and implements Function0<d0_2>, and its b() returns Object. b() gets its value from b.b.b.a.a.C(fragment, "requireActivity()"). The name of that helper tells me nothing, although the string argument suggests it wraps requireActivity(). The sibling suppliers are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with ViewModelProvider.Factory, and they override invoke(). So this class would otherwise be the odd one out, and b() might not satisfy the Function0 contract that callers like createViewModelLazy expect.

I'll make it generic over ViewModelProvider.Factory, keep super(0), and have invoke() return fragment.requireActivity().getDefaultViewModelProviderFactory() directly rather than keep the opaque helper. The Javadoc should say invoke() instead of b(). One edge case stays: requireActivity() still throws while the fragment is detached, and it is evaluated only at call time. A test should check that invoke() returns the host activity's default factory and that constructing the class does not touch the activity.